When the dashboard emits the event to open Care Companion, the home screen does nothing except log that the event is not handled here. Users tapping the Care Companion entry point on home get no navigation. Home should take them to the Care Companion screen.

HomeFragment routes each DashboardEvent through a `when` block. Events it knows get a navigation or an action. These include the GMW profile setup launches, RefreshDashboard (which calls homeViewModel.reloadHomeScreenData) and ScrollToTop. Everything else falls to the `else` branch, which only logs "home event not opened here". LaunchCareCompanion currently lands in that `else`, so the tap is swallowed. The fix is a dedicated branch for DashboardEvent.LaunchCareCompanion that calls navigate with NavigationDestination.ActionDestination.ActionDestinationB. The name ActionDestinationB is unclear, so I should probably confirm it really maps to Care Companion.

I keep this in the same `when`, next to the other parameterless events, rather than handling it in the view model. That follows the existing split, where the fragment owns navigation. LaunchCareCompanion probably carries no data, so it matches as an object like RefreshDashboard does. A test should emit LaunchCareCompanion and assert that navigate receives ActionDestinationB and the "not opened here" log does not fire.